The postnatal health disclaimer needs to work as a step before a lesson starts. Today other screens have no way to open it with a lesson attached. They cannot pass along which lesson the user picked, or how its media should play. The disclaimer screen should be openable with both. That way, once the user agrees, the lesson they chose can carry on with the playback mode they chose.

PostnatalDisclaimerActivity currently sets up its content, tracks the "PostnatalHealthDisclaimer" screen event, and wires the agree button to a ClickHandler2. Nothing in the class defines how a caller should build its Intent, so each caller would have to know the extra names and how they are encoded. Nearby launchers such as LessonLauncher already start activities through per-destination intent builders: DeviceConnectionIntents.createIntent and WorkoutIntents.createIntent, each taking a context and params. I want the disclaimer to offer the same kind of entry point.

I'll add a static Companion holding createIntent(Context, LessonBasics, FiitClubEntryMode). Keeping the extra keys "lessonBasics" and "mediaOption" next to the activity is better than scattering string literals across callers. The lesson goes in with putExtra, which relies on LessonBasics being Parcelable or Serializable; that still needs a look. The enum goes through IntentExtras.putEnum, matching how the entry mode is stored elsewhere. The reading side, and the agree handler forwarding the lesson, must use the same keys and IntentExtras' enum decoding, so I'll check those. A test should build the intent and confirm three things: it targets PostnatalDisclaimerActivity, the lesson extra round-trips, and the media option reads back as the same enum value.